The Ateme-disabled check currently emits a nullable Boolean, so callers must handle null whenever the platform key is absent from the properties response. The check should always emit a plain true or false, with a missing key read as not disabled.

Right now `getAtemeDisabledValue` picks "androidtv" or "android" based on `isTv` and returns `response[key]` directly. A missing key gives null, and `observeAtemeDisabled` passes that on as `Observable<Boolean?>`. Every subscriber then has to decide what null means, and they may not all decide the same way. Across the use-case layer I'm replacing loose return types with concrete non-null ones, for example `isFollowing` and the DRM observables. This check should match them.

I default a missing key to false, meaning Ateme stays enabled, and tighten both the helper and `observeAtemeDisabled` to non-null Boolean. I'm not filtering nulls out of the stream, because that would leave subscribers with no emission at all. The interface declaration and any callers that still use `?: false` or null checks probably need updating. Tests should cover both TV and non-TV keys with true, with false, and with the key missing, which should give false.